Pressing F1 hides the vanilla HUD, but the song bar that takes over the XP bar (the title drawn in green over the experience bar) stays on screen. F1 should hide the song bar along with the rest of the HUD, for clean screenshots and a consistent feel, and showing the HUD again should bring the song bar back. The song bar test should cover this.

The song bar test plays a song and checks at least four things: that the experience_bar_progress sprite is cut to about half of its 182 px width, that the "Slow Tide Radio" title is drawn in 0xFF80FF20, later that vanilla XP comes back after experience changes, and that creative mode with no experience drops the song bar. It never checks F1. The song bar renderer probably draws without looking at the hide-GUI flag. The overlay already respects F1, but that check lives on a separate path. So I gate the bar's drawing on the same hidden-HUD state. Hiding only the title is not enough: the bar and title should disappear together, as vanilla's own XP bar does.

For the test, the title check becomes a small helper, songBarTitle, so it can be asserted before and after toggling. I press F1, assert the title is gone, then press F1 again so the following xp and gamemode steps run with the HUD visible. The test should pin down that the title is absent while hidden. Cover-slot behaviour under F1 probably needs a look too, since the cover sits beside the hotbar.